The feature parser opens an XML resource parser for the facilities list but never closes it, whether parsing succeeds or fails. Each parse leaks the parser's native resources. The parser should always be released once parsing finishes or an exception is caught.

Right now the method declares the XmlResourceParser inside the try block, obtains it from context.getResources().getXml(xmlResource), walks the events to build Feature objects, and, on any Exception, only logs "Error parsing facilities" through Timber before returning result. Nothing calls close() on the parser. An XmlResourceParser holds native resources, so every call leaves one open until it is eventually collected.

I am moving the declaration above the try and initialising it to null, so a finally block can reach it and close it on both the normal path and the exception path. The null check matters because getXml itself can throw before the parser is assigned. I prefer this to try-with-resources because it keeps the existing catch-and-log structure as it is. The returned result and the logging stay the same. A test should check that the parsed features are unchanged for a valid resource, and that a bad resource id still returns the partial or empty result without throwing.